The ranged attack in the Visarger mob, and in the other archer-style mobs that share it, is hard to follow because its locals are named d0, d1, d2, d3 and its float parameter is flval. The surrounding comments describe the aim math in those same opaque names. Please give the parameter and the locals names that say what they hold, and update the comments to match, so the aim calculation reads clearly. The mob's behaviour must not change.

Right now func_82196_d builds an EntityArrowCustom with this mob as shooter. It then computes four values. d0 is the aim height, the target's y plus its eye height minus 1.1. d1 is the x offset to the target. d2 is d0 minus the arrow's spawn y. d3 is the z offset. It calls func_70186_c with the offsets, lifting the vertical part by 0.2F times the horizontal distance, with speed 1.6f and spread 12.0F, and spawns the arrow. The numeric names hide which value is which. That matters most because the vertical term is measured from the arrow's y rather than from the mob's feet, and it is easy to misread. The float parameter flval is never used in the method.

I'm renaming flval to power, d0 to aimY, d1 to deltaX, d2 to deltaY and d3 to deltaZ. I'm also rewriting the comment examples so they use the new names. Here I keep a separate deltaY local rather than folding it inline the way Magturel and Diflector do, because the existing comment about the spawn height sits on that value. The arithmetic, the (double) 0.2F cast, the 1.6f speed and the 12.0F spread stay exactly the same, so behaviour should be identical. The sibling mobs get the same renames for consistency. Since this is only a rename, a test would just pin down that the velocity passed for a known target geometry is unchanged, for example deltaX 6 and deltaZ 8 adding a lift of 2.0.